The image selector activity has some untidy naming that makes it harder to read than it should be. The callback parameter for a freshly taken camera photo is misspelled "photeFile". The local flag read from the "show_camera" extra is called "isShow", which does not say what is being shown. There are also a couple of single-use locals that add noise. I would like this cleaned up so the names say what they mean and the code reads straightforwardly. Behaviour must not change at all: the same extras, the same results returned, the same media scan and menu handling.

In onCreate, MultiImageSelectorActivity reads the "show_camera" extra into a boolean called isShow. When there is no saved state, it passes that boolean on to the ImageSelectorFragment bundle under the same key. The name only makes sense next to the key string. I am renaming it to showCamera so it matches the extra it comes from. It is used in only those two places, so both have to change together.

onCameraPhotoTaken takes a parameter misspelled photeFile. It null-checks it, builds a media scanner intent from Uri.fromFile, broadcasts it, appends the file's absolute path to selectedPaths, and finishes with RESULT_OK and the "select_result" list. I am renaming the parameter to photoFile in every place it is used. Renaming a parameter in an override does not affect the interface contract, because Java matches on types, not parameter names. While I am there, I am inlining the contentUri local straight into setData, since it is used exactly once. Likewise, onOptionsItemSelected stores item.getItemId() in an id local only to switch on it, so I am switching on the call directly.

I am deliberately not reworking anything else. The extra keys, the result key, the order of broadcast then result then finish, and the default of true for show_camera all stay exactly as they are, because callers depend on them. Calling getItemId() once inside the switch evaluates the same value as before, and Uri.fromFile is still called once. No test should be able to tell the difference. Existing checks that a camera photo comes back appended to any preselected paths, and that the Up button yields RESULT_CANCELED, should pass unchanged. I will still search the project for any other reference to photeFile, in case it appears in the listener's declaration or its docs.